When a lease's other photos come back to the lease form, they are read as plain images. Other photos carry a title alongside the photo, so treating them as plain images loses that shape. The form should receive and keep other photos in their titled form, so their titles survive the round trip.

Today CreateLeaseActivity, on getting a result bundle with "other_photos", clears innerLease's photo list and casts the serialized extra to ArrayList<InnerImage> before passing it to setPhotolist. The other-photos screens now work with InnerOtherImage, where each entry wraps its InnerImage (getPhotoOtherUrl) and carries its own title. The new ViewMultipleOtherPhotosActivity, for instance, expects "image_urls" to hold InnerOtherImage entries. So the cast here has to match. It is unchecked, so a wrong generic type would not fail at that point. It would fail later, when an element is used as the wrong class. I change the cast to ArrayList<InnerOtherImage> and import the class. The alternative, converting back to InnerImage here, would lose the InnerOtherImage shape that screens like ViewMultipleOtherPhotosActivity expect.

I still need to check that InnerLease.setPhotolist and getPhotolist are typed for InnerOtherImage, and that the screen producing "other_photos" really puts InnerOtherImage entries in. A test should return a bundle of titled other photos and check that the lease's photo list holds them with their titles.